The generated-style binding for the point-exchange dialog does its view lookups and its missing-view handling through two helpers with unclear names. Their behaviour is hard to check. If a required view is missing, the bind method may hand back null, so every caller has to remember a null check. A missing view is a broken layout, not a normal case, and it should fail loudly right there. The outcome we want: this binding and its sibling bindings use the standard view-binding lookup, and stop at once with a clear "Missing required view with ID" error instead of returning null.

Right now DialogPointExchangeBinding.bind walks through 20 required ids inside a labelled missingId block. Each view is looked up with bi.u, passing the id first and rootView second, then cast to TextView, Button or ConstraintLayout. The first lookup that comes back null breaks out of the block. After the block, the code resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to bs1.h. The comment just after that call admits that if bs1.h returns, the method returns null, and callers must check for it. So the contract depends on what a helper with an unclear name happens to do, and a broken layout can come back as a null binding.

The real problem is that both helpers are opaque. I can't tell from this file whether bi.u is a plain child lookup or whether bs1.h always throws. The fallback return of null says the code does not trust it to. A binding whose required views are all non-optional should never produce a half-usable result. The standard view-binding contract is a lookup through ViewBindings.findChildViewById and a NullPointerException carrying that same message. I want this class to follow it so readers and callers see familiar behaviour.

I'll swap every bi.u(id, rootView) call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to be careful on each line. I'll replace the bs1.h call and the return null with a direct throw of NullPointerException built from the same concatenated message. Once the method throws, the "null is returned" comment is no longer true and goes away. I could instead keep the helpers and wrap bs1.h so it always throws. But that keeps an unclear dependency for no gain, and mixing it with the library helper in some bindings and not others would be worse. The imports of unnamed.bi and unnamed.bs1 get replaced by the ViewBindings import.

The edge cases mostly stay as they are. The casts still throw ClassCastException if the layout gives an id a different widget type, and the comment about that still holds. The ids shared with dialog_pay include group, title, btn_decrease, btn_increase, cancelButton, confirmButton and input_count. They are still looked up against this binding's own rootView, so the two dialogs can't see each other's views. The cout_title spelling must still match the layout. The missing-id message still uses getResourceName, so it ends in something like ":id/max_exchange". Lookup order is unchanged, so the first missing id in that order is the one reported.

The same conversion has to happen in the other bindings: DialogPayBinding, ActivityInviteBinding, DialogPermissionSettingBinding and probably more. ActivityInviteBinding passes a local id variable rather than an R.id constant, and it binds an included layout through ShareBottomsheetBinding.bind, so it needs the same care. Callers that null-check the result of bind now have dead branches. Those are worth a look and probably worth removing. The build probably also needs the view-binding library on the classpath for ViewBindings to resolve, and that needs checking.

A test should inflate the real dialog_point_exchange layout and confirm that bind returns a binding with all fields set. A second test should use a layout missing one required id, such as max_exchange. It should assert that bind throws NullPointerException with a message starting "Missing required view with ID: " and ending in ":id/max_exchange", and that it never returns null. A third test could give one id the wrong widget type and check that ClassCastException still surfaces.